When a moment item is passed between screens or restored from saved state, its IP address and its pinned ("top") status are lost. The receiving side sees them as empty or false. Both should survive parceling so that location labels and pinned markers keep showing correctly.

MomentNewItem implements Parcelable. writeToParcel writes the fields in a fixed order and stops at momentStatus. The parcel constructor and readFromParcel read the same sequence, ending with momentStatus. The class probably already declares ipAddress and isTop, since they are meant to travel with the item, but neither is written. So any copy rebuilt from a Parcel comes back with a null ipAddress and a false isTop.

I'll append ipAddress as a string and isTop as a byte (1 or 0) after momentStatus. I'll mirror both reads in the constructor and in readFromParcel, in the same order, because any mismatch shifts every later read. Putting them at the end keeps the existing order intact. Writing a byte is the usual choice for a boolean on older API levels. A null ipAddress is fine, because writeString and readString handle null. A test should write an item with a set IP and isTop true, read it back through both read paths, and check that every field matches.